When a player finishes a remote login in RemoteLoginView, the successful login is never reported to Umeng analytics. Other login paths probably already report it. Login statistics therefore undercount these users. A successful remote login should send a Umeng login event with the player's user id.

After the server confirms a remote login, the success branch stores the token through CommonStatus.setUserToken, sets hasLogin to true, and calls the login callback's LoginSuccess with account, token and userId. Nothing reports the login to Umeng, so the analytics side never sees these users. The project has a YouMengSDK wrapper, and I'll call its YouMengSubmitLogin with getContext() and userId. I'd rather go through that wrapper than call MobclickAgent directly, because it probably builds the same __login event the other login flows send. I still need to check how those flows call it.

The call goes after the status updates and before LoginSuccess. That way the event fires even if the game's callback throws or moves to another screen. getContext() could be null if the fragment has already been detached, and I need to check whether the wrapper handles that. In the remote login test, the existing check on the callback's arguments stays. I'll add a check that the log for the UMengStandIn tag contains "MobclickAgent.onEvent __login {userid=100001}".